The PIX payment request for parking tickets no longer fits the rest of the networking layer. It extends an outdated base request class, reads ticket fields by names the payment model probably no longer uses, and builds its API key with a hashing helper from the date-formatting utilities. It should work like the other WPS requests while keeping the same key inputs, order and lowercase output, so the gateway still accepts it.

Right now `PixPaymentRequest` extends `BaseRequest`. In `start()` it builds `apiKey` from `paymentData.number`, `udid`, `amount - discount`, `transactionId` and the gateway password, or "" when `getMBGaragemWPS()` is null. It hashes that with `DateFormatter.digest` and lowercases the result with a pt-BR locale. The sibling requests, `PaymentRequest` and `PromotionsRequest`, are moving to `BaseRequestTask`, and their hashing is moving to one helper, `CardHelper.sha1Hex`. This class should follow them so all the WPS keys come from the same code. I will keep the concatenation order and the pt-BR lowercasing exactly as they are, because the comment warns that any change alters the key. I also keep `apiKey` being set before the base `start()` runs, since `getPath()` puts it in the URL.

For the fields, I read `ticketNumber` and `tariff - paidTariff`. They are probably the current names for the ticket number and the amount minus discount. I still need to check the model to confirm `paidTariff` really means the discount and not an amount already paid, and I need to update the comment to match. Other callers of `DateFormatter.digest`/`hash` need a look. A test should fix the lowercase hex key for known inputs, both with and without a WPS garage.